Raising a hand in a meeting never works. When a client asks to set the wave mode to "on", the participant's hand stays down, yet the confirmation still reports success. Setting "on" should raise the hand, and setting anything else should lower it.

In uccMeetingSetWaveMode the boolean passed to MavMeetingAPI.raiseOrLowerHand comes from comparing strWaveMode, case-insensitively, against the literal "0n". That literal starts with the digit zero, not the letter o, so a normal "on" or "ON" never matches. For "on", the call receives false, which means lower hand. The method then logs success and sends the confirmation intent with true, so the caller has no sign that anything failed.

The fix is to compare against "on" with equalsIgnoreCase, kept on the literal so a null strWaveMode still evaluates to false instead of throwing. I'm leaving the rest of the flow as it is, including the confirmation intent. I should probably check whether any sender has been passing "0n" to work around the bug. A test should pin down that "on" and "ON" raise the hand, while "off", null and "0n" lower it.